In FiiNote, the comment above the favourite-icon tint code names a variable, colorIndex, that does not exist in that code. Anyone reading it has to guess what it refers to. The comment should name the value that is actually indexed, so the 1-based colour convention is clear where it is used.

In this branch the code takes the fav_b drawable, makes a mutable copy and tints it with AppSettings.penColors[eo.color-1]. The comment just above says "colorIndex is 1-based here, and 0 means no colour", but nothing nearby is called colorIndex. The value being offset is eo.color. A reader could think some other variable is involved. The comment may also have been left from an earlier refactor, though I can't tell. The fix is to name eo.color in the comment and keep the rest of its wording.

This is a comment-only change, so behaviour stays the same and no test is needed. One thing is worth noting while I'm here. The sibling branch above guards against eo.color being 0 before indexing, but this branch indexes with eo.color-1 directly. If eo.color can be 0 on this path, that still needs a look. The comment change neither hides nor claims anything about it.